The printer, scan-image and open-link API interfaces still declare their callbacks with the old ApiCallback type from com.meituan.msi.callback. The rest of the MSI framework expects MsiCallback from com.meituan.msi.bean, so these extendable APIs no longer line up with what callers and implementations use. They should be brought onto the current callback type.

Right now ICreatePrinter.createPrinter takes CreateParams plus an ApiCallback from com.meituan.msi.callback. The sibling printer interfaces, the status dispatcher and event interfaces, IMsiScanImage and IOpenLinkApi all use that same old type. Implementations that have moved to MsiCallback from com.meituan.msi.bean would no longer match these signatures. I am not wrapping or adapting between the two types. I am changing the parameter type in place, so the method name, the @MsiApiMethod annotation (name "createPrinter", isExtendable, request CreateParams) and the parameter order stay exactly as they are. Only the import and the callback type change.

Because every implementer has to follow, I am updating the other interfaces in the same pass. ScanImage also moves over: getFileResolver becomes getFileProvider, and ApiError becomes ApiErrorInfo for its ofRuntime and ofParam errors. Any remaining implementers of ICreatePrinter and the other interfaces still need a look so they compile against MsiCallback. A test should confirm createPrinter is still registered under its annotation and gets an MsiCallback it can report success or error through.